When the parent gives the name-tag layout an exact height (for example a fixed dp value), the view measures itself taller than that height by its top and bottom padding. It overflows its slot and pushes siblings. With an exact height, the measured height should equal the height the parent gave.

In onMeasure, StudentNameTagsLayout builds a wrap-content size from the laid-out lines and adds padding to both width and height. When the height mode is MeasureSpec.EXACTLY, it reports exactHeight instead. Right now that is ownHeight plus getPaddingTop() and getPaddingBottom(). That is wrong, because the spec size from the parent already covers the view's whole box, padding included. Adding padding again makes the view larger than its slot. The width branch already uses ownWidth unchanged, so the fix is to make height match it: exactHeight becomes ownHeight.

I am keeping the separate exactHeight variable and correcting its comment, instead of inlining it. That keeps the change small. The AT_MOST and UNSPECIFIED paths still use the computed height, which includes padding once, and I leave them alone. A test should measure the layout with nonzero vertical padding and an EXACTLY height spec, then check that getMeasuredHeight equals the spec size. It should also check that the wrap-content measurement still includes the padding.